In search, the history list does not update after a successful search, so the new keyword shows up only later. After a search that found nothing, the results area stays hidden. Later searches then never show or load their results. Both should refresh properly on every search.

When a search returns results, the keyword goes into historySet and kvStore, but historyAdapter is never notified. The history list keeps showing stale data until something else rebinds it. I'll call notifyDataSetChanged on historyAdapter right after encoding, because the adapter probably reads the same set. A smaller notify call is awkward here because the set gives no position.

The other bug is in the no-results branch. It sets search_content_cl to GONE, and nothing sets it back to visible, so later searches build pages inside a hidden container and never load. The voiceCounts array also keeps the counts from the previous search. setupTabs runs at the start of every search, so I'll reset voiceCounts to zero there and make search_content_cl visible. The no-results check can then hide it again if needed. A test should search for a term with no results, then one with results, and assert that the container is visible and the history shows the new keyword.